The EnergyAddDialog, along with several other dialogs in the project, looks up its views through a `ViewIds` holder instead of the standard Android resource IDs. That holder is not the normal generated `R.id` class, and the references are inconsistent across dialogs. The dialog should resolve its fields from the standard generated IDs, so that it matches the layout resources and compiles against the normal resource class.

Right now EnergyAddDialog imports `com.hzy.projectmanager.R.ViewIds` and binds spType, etUnit, etCount, etPrice, etTotalPrice, tvUser, tvDate, btnSearch and btnCancel through `ViewIds.*`. The other dialogs being touched alongside it do the same thing in different forms: `R.ViewIds`, a top-level `com.hzy.projectmanager.ViewIds`, or `R.id_2`. None of these is the standard Android `R.id` class that aapt generates from layout IDs. The fix is to point every lookup at `R.id.<name>` and keep the identifier names as they are. `R` is already imported, so the only import change is dropping the `R.ViewIds` one.

I'm keeping the ID names unchanged, for example sp_type, et_total_price and btn_ok. That assumes the layout this dialog inflates declares each of them with those exact names, and I still need to check that against the XML. If any name is missing, `findViewById` returns null. The problem would then only show up later in initData or initListener. Beyond the dialogs visible here, other classes probably reference `ViewIds` as well, so I should search the whole project. Once nothing uses the holder, it can go. A useful check is a simple instrumentation or Robolectric test. It should construct the dialog, which shows itself in the constructor, and assert that each bound field is non-null.